The class that AddQuizActivity passes to AddQuizViewPresenter is called VisibilityAwarePresenter, but it wraps a BaseView and acts as the view side of the MVP pair. The misleading name makes the presenter/view roles hard to follow. It should be renamed so its role is clear.

Right now AddQuizActivity builds its presenter by passing an anonymous VisibilityAwarePresenter(this) that overrides onLoadData and the other callbacks. AddQuizViewPresenter takes that object as its view type parameter in BasePresenter. The class itself extends BaseViewWrapper and takes a BaseView in its constructor, so it is a view wrapper. Calling it a presenter invites confusion with AddQuizViewPresenter, which receives it. This is a pure rename to VisibilityAwareView with no behaviour change. Its hooks still do nothing by default, and the anonymous overrides in the activity stay as they are.

The rename has to reach every reference to the old name. That means the class file and its constructor, the generic argument and constructor parameter in AddQuizViewPresenter, the import and anonymous subclass here, and the javadoc in SimpleContractPresenter that compares itself to it. I still need to search the rest of the project for other subclasses or string references, such as reflection or proguard rules. A compile is the main check. No new test is needed beyond existing behaviour staying the same.